The medicine-archiving test only shows that deleting the group that uses a medicine lets the medicine be archived. It never checks the more common case: a group that is itself archived while its item still names the medicine. That case should not block archiving, and the test should prove it.

Right now the test saves a "Morning" group with one item that points at the medicine. It checks that archiveMedication throws ArchiveBlockedException with a groupCount of 1. Then it calls deleteGroup and archives again. Deleting the group removes the reference entirely, so the second step proves very little. It says nothing about whether archived groups are left out of the blocking count. That exclusion is the behaviour I care about. An archived group keeps its items, so a count that ignored archivedAt would block the medicine for good.

I'll build the MedicationGroup2 through a small local helper that takes archivedAt, so the active and archived versions differ only in that field. Instead of deleting, I'll save the same group again with archivedAt set to now, passing the same item list, so the item still names the medicine. Then I'll check that archiving succeeds and that the medicine's log row has archivedAtEpochMillis set. If archiving is still blocked, the blocking query probably needs to filter out archived groups, and I'll look at that. Separately, the shared test fixture's close() should wait for the repository scope to finish its work before closing the database, because a query still running would fail.